When a basic electric machine such as the macerator finishes an operation but its output slot is full, the finished items wait inside the machine. If the world is saved and reloaded, those waiting items disappear. They should survive a reload and drop into the output slot once it has room, so players do not lose items.

Right now the save and load methods of TileEntityBasicElectricMachine (func_189515_b and func_145839_a) store only "progress" on top of what the superclass writes. The `outputs` collection holds finished stacks that could not fit in the output slots, and it is never written to NBT. A reload rebuilds the tile with an empty `outputs`, and the pending items are gone. The fix is to save `outputs` under a new "outputs" tag list. Each entry is the stack's compound written by func_77955_b, plus an int array "slots" holding the slots it targets. On load I clear `outputs` first, then rebuild each entry as a MultiSlotOutput from the stored stack and slot array. Clearing matters in case load runs on a tile that already holds entries. Reading with func_150295_c means an older save without the tag gives an empty list, so those saves still load.

Every entry comes back as a MultiSlotOutput, whatever IStackOutput type it was saved as. That is probably fine if the other output types only differ in which slots they target, but it still needs a look. The test should fill slot 2 with cobblestone and queue two iron dust. It then ticks so the dust stays pending, reloads the tile, empties slot 2 and ticks again. Slot 2 should then hold the two dust.